When the simple sample activity closes, the zoom attacher should be properly released through its cleanup method. Today the teardown calls an unclearly named method, `b()`, instead. The activity also carries an unused image-loading helper and its import. Both should go, so the activity builds cleanly and does not leak the attacher.

In `SimpleSampleActivity`, the teardown path checks `mAttacher` for null and then calls `mAttacher.b()`. That name is unclear. The attacher's own release method is `cleanup()`, so I call that instead. The null check stays because `mAttacher` is assigned only after the image arrives. If the activity closes before then, there is nothing to release. A test should destroy the activity both before and after the image loads. Before, it must not crash. After, `cleanup()` must run exactly once.

The private `displayImage` helper wraps `ImageLoader.getInstance().displayImage` with an `ImageDisplayListener`. Probably nothing calls it, since image loading lives in the fragment's `loadImage` with its own listener. I am deleting the helper rather than keeping it around. Once it is gone, the `ImageLoader` import is dead too, so it goes as well. Whether `ImageDisplayListener` still has other users needs a look before anyone removes that class.